The handler registration calls on `OperatorServiceConnection` have misleading names. `dispatch` only adds a handler to the dispatcher under its type, and `registerOperations` registers the built-in widget handlers. Callers such as `AppController` should read as what actually happens, registration, so the setup code is not mistaken for message dispatching.

Right now `OperatorServiceConnection.dispatch( BaseHandler<?> )` calls `dispatcher.registerHandler( delegate.getType(), delegate )`. Its own Javadoc already says it "Registers the delegate with the dispatcher". The bulk method `registerOperations` calls it once per built-in widget handler, from `ButtonHandler` through `XCallbackHandler`. In `AppController.registerHandlers`, the calls read as if handlers were being dispatched, which is not what happens. I'm renaming `dispatch` to `registerHandler` to match the dispatcher method it wraps, and `registerOperations` to `registerHandlers`. The other option would be to leave the names and rely on the Javadoc, but the comments already describe registration, so the names are what's out of step.

This is a pure rename, so behaviour must not change: the same handlers, in the same order, keyed by the same `getType()`. Every caller of the old names needs updating. That includes this controller's five app-level handlers, all the calls inside the bulk method, and probably tests or other call sites that I still need to search for. Existing registration tests should keep passing once they use the new names, which confirms that nothing beyond the names moved.